A simple type derived by restriction cannot lower an inherited totalDigits. Deriving from a base with totalDigits 4 and setting totalDigits 3 is rejected with error 24504, yet XML Schema allows a smaller totalDigits in a restriction. Such narrowing restrictions should be accepted, and only a larger value should be rejected. A test should cover a narrowed decimal type.

In XSDSimpleType, when a totalDigits facet is applied over a type that already has one, the check throws XSDException 24504 whenever compareTo against the inherited facet is non-zero. So the derived value must equal the base value exactly. That is too strict. A restriction may only narrow the value space, and a smaller totalDigits narrows it. Only a larger value would widen it and should be refused. I will change the comment and make the condition reject only compareTo > 0. The check right after it, that totalDigits must not be smaller than fractionDigits, stays as it is, and it probably still guards a derived type that lowers totalDigits below an inherited fractionDigits. For money3 derived from money, 3 is not below the inherited fractionDigits of 2, so the type should be accepted.

In the facet test I will add money3, restricting money (totalDigits 4, fractionDigits 2) to totalDigits 3. The cases should pin down that 1.23 and -0.5 are valid. 12.34 should fail because it has four digits, and 1.234 should fail because it has four digits and three fraction digits. Together these show that the narrowed totalDigits applies. A test that a larger totalDigits still raises 24504 would also be useful.